The database fetcher keeps its helper and its cursor in static fields that every caller shares, and nothing coordinates access to them. If two threads use the fetcher at once, one call can replace or close the cursor another call is still reading. That causes failed queries, wrong results or exceptions. The class comment even admits this. I want every public operation on the fetcher (initialising the helper, insert, both queries, queryAll, update, delete, deleteAll and the table-existence check) to be safe to call from several threads at once, with no change to what each call returns.

Today every public static method on DBFetcher works through two shared statics, dbHelper and cursor. According to the comment inside insert, each operation closes the cursor and the helper in a finally block, so the next call has to reopen the database. None of this is guarded. Thread A can be in the middle of reading rows in queryAll while thread B's query assigns a new cursor or closes the old one in its finally. A's cursor then changes or closes under it. initDBHelper has the same problem on a small scale: two threads can both see dbHelper as null and each build a DBHelper, and one of them wins.

The code itself suggests a deeper fix: drop the static cursor and use a local Cursor in each method, possibly with a helper that is never closed per call. That would change the lifecycle that the rest of the class is built around, and it would touch every method body. I want the smallest change that removes the interference. Declaring each public static method synchronized makes all of them lock on the DBFetcher class. At most one operation then touches dbHelper and cursor at a time. The bodies, return values and the close-in-finally behaviour stay exactly as they are. Global serialisation costs throughput, but this class already reopens the database on every call, so parallelism was never really on offer. I'll also rewrite the class comment so it describes the locking instead of warning about the race.

The main edge case is nesting. query, queryAll, update, delete and deleteAll each call isTableExist(...) before doing their own work, and isTableExist becomes synchronized too. Java monitors are reentrant, so the nested call takes the same class lock again without deadlocking. isTableExist probably closes the cursor and helper in its own finally before the outer method reopens them. That sequence is unchanged and now runs entirely under one lock, so no other thread can slip in between. For the generic methods the modifier goes before the type parameter, as in public static synchronized <T>. Both query overloads need it, not just one.

Private helpers that the public methods call run under the caller's lock, so they don't need the modifier themselves. I still need to check that nothing else in the project reads or writes these statics outside the synchronized entry points, and that no caller holds a cursor or object across calls in a way that expects concurrent access. Every public operation is covered, so no caller has to change.

A test should start several threads that repeatedly insert, query, queryAll and delete against the same table at once. It should assert that no call throws because a cursor was closed or replaced, that queries return the rows that were inserted, and that queryAll never returns a partial or empty list while rows exist. A second check is that concurrent initDBHelper calls leave exactly one helper, the one built from the first context.